Many of our Robolectric tests need the video view that the player screen shows. Each one looks it up the same long way, by searching the window's decor view for a VideoView, and VideoPlayerTest keeps a private copy of that lookup. The swipe-to-refresh reflection is pasted into several tests too. We want one shared helper for each so tests stay short and consistent.

Right now many tests that check playback call MediaFiles.find(player.getWindow().getDecorView(), VideoView.class) inline. In VideoPlayerPopupTest that happens three times: once to seek to 4200, once to read the path and position after the popup returns, and once to read the path of z.mp4. VideoPlayerTest wraps the same lookup in a private video() method. GridListAdapterTest, FoldersTest and MainActivityTest repeat it as well. FoldersTest and MainActivityTest also each reach into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh. MainActivityTest also calls setRefreshing(true) first, and FoldersTest does not.

I'll put a static video(Activity) in MediaFiles that wraps find on the activity's decor view. I'll also put refresh(SwipeRefreshLayout) there, which does the reflection, sets refreshing, and calls the listener. I'm promoting VideoPlayerTest's private helper, not copying it into each class, because the lookup has nothing to do with any one test. For FoldersTest this adds the setRefreshing(true) call, which probably doesn't change what it asserts, but I'll watch its result. In this file only the call sites change. Each still passes the VideoPlayer from startNext, so behaviour is the same. The existing assertions, on path, the 7000 position and the started activity, remain the check. Unused VideoView and Field imports come out of the other test files.